The view holder for a virtual order list row has field names that don't match the views they hold. For example, the order number lives in a field called a price view and the store name in a generic name view. This makes the adapter misleading to read and easy to break. Each field should be named after what it actually displays.

Today ExchangeItemHolder names its fields generically or wrongly. VirtualOrderAdapter binds priceView to R.id.textOrderSN, which holds the order number. It binds dateView to the unit price, stateView to the quantity, countView to the total, descView to the order-state text, tagView to the cancel link, badgeView to the goods name, actionButton to the pay button and rootLayout to the layout that shows the vr codes. The back-reference to the adapter is called activity. I'll rename each field after the id and Chinese comment it is bound to: storeNameView, orderSnView, goodsPriceView, goodsNumView, totalPriceView, orderStateView, cancelView, goodsNameView, payButton, codeLayout and adapter. photoView and checkBox already fit, so they keep their names.

This is purely a rename with no behaviour change. Every use in VirtualOrderAdapter's getView has to follow, including the order_state branches further down. Anything else that reaches these holder fields or holder.activity probably needs a check too. While I'm at it, I'll give the constructor parameters in CancelOrderClickListener, ShowPaymentDialogListener and VRCodeLoadCallback meaningful names, along with their local and exception variables. A compile plus a quick pass over the list showing each state is the real check. No test needs to pin new behaviour.